Across the app, parameter null checks go through a helper imported from the Google ads SDK's internal package, `p91.j`. The friend-list action callback is one example. It checks the selected dialog option and the friend item this way. Tying ordinary argument validation to an ads-library internal with an unclear name is fragile: the ads SDK can rename or drop it, and readers cannot tell what the call does. The same null checks, with the same parameter names in their messages, should run through Kotlin's standard runtime check instead.

In `FriendActionCallback.onSelect`, each branch first calls `p91.j(nav, "nav")`. The delete and chat branches also run `p91.j` on the cast `Friend` payload, labelled "item" or "friend". Only the nav check comes before they dispatch on `nav.ordinal()` through the switch maps; the payload check runs inside case 1. The helper comes from `com.google.android.gms.internal.ads`, which is an internal ads package and has no reason to appear in friend-list code. By the call pattern, it is probably a Kotlin-style parameter null check, but the name says nothing. Many other classes use it the same way: `TagIterator`, `RotationSlot`, the pager adapters, `LoadingDialog`, `StepRepository`, `TrackerLog`, and more. So this should be one sweep, not a fix to a single file.

I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime check Kotlin already uses for this purpose, and it takes the same argument order (value, then name). That makes it a drop-in replacement. It is also better than writing a small local utility or using `Objects.requireNonNull`. `Objects.requireNonNull` would change the exception message, and possibly the exception type, compared with what the Kotlin-facing callers expect. The parameter-name strings stay exactly as they are.

The work here is mechanical. I swap the import and replace each call, and the checks keep their order. The nav checks still come before the ordinal switch, and the payload checks still come before `handleRequest` or the `DeleteFriendGroupCoroutine` launch, so a null still fails at the same point. The remaining files need the same treatment, and I should search the project for any `p91` references left after the sweep. One comment in `StepRepository` still mentions `p91.j` and should be updated too. A test should check that a null `nav`, or a null friend payload in the delete branch, throws with the parameter name in the message, and that a valid selection still calls `handleRequest` with `FRIEND_TYPE_DELETE`.